The DI factory that supplies the QuadaRexInteractor for login approval is written against opaque types: it implements `W5.c_2`, takes `W5.f` providers, and null-checks through `W5.e_2.f`. Nobody reading it can tell what those contracts are. The neighbouring repository, notification-permission and use-case-list factories have the same problem. This factory should use Dagger's standard factory, provider and provides-null-check types like the others. Its behaviour should stay the same: a new interactor on each get, and a failure when the module returns null. That makes the DI graph readable and lets the factories plug together with consistent types.

Right now UseCaseFactory implements `W5.c_2<QuadaRexInteractor>` and holds two `W5.f` fields, one for LocalAccountStore and one for DeviceInfoRepository. Its constructor and `create` both take `W5.f` arguments. The static `provideUseCase` passes the module's result through `W5.e_2.f`. The class comment says both providers are read on every get(), so each call yields a separate interactor. I don't plan to change that. The trouble is that the W5 names are unclear and say nothing about their contracts. I'm inferring from how they're used: `W5.c_2` acts as the factory interface, `W5.f` as a provider, and `W5.e_2.f` as the not-null check applied to a provides-method result.

I'm switching directly to `dagger.internal.Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the W5 types, and I'm not just adding comments. The sibling factories, RepositoryFactory, the notification UseCaseFactory and UseCaseListFactory, are moving the same way. UseCaseListFactory takes a `Provider<QuadaRexInteractor>`, and RepositoryFactory produces the LocalAccountStore that this class consumes. Those signatures have to agree across files, and a half-converted graph would fail to type-check wherever one factory is wired into another. So every caller of `UseCaseFactory.create` or its constructor probably needs a look, to make sure it now passes Dagger Providers.

The main edge case is null handling. The module's `provideUseCase` returning null must still fail fast with the provides-specific error and not leak a null interactor. I still need to confirm that `W5.e_2.f` really behaves that way before treating the two as equivalent. A test should check three things: get() returns a distinct QuadaRexInteractor on each call, both providers are consulted every time, and a module returning null throws. It should also confirm that `create` wired with the converted RepositoryFactory compiles and resolves.